A screen test file in the bodyguards project imports classes it no longer uses: HeaderViewListAdapter, MyApp and MyListView. These leftovers clutter the file and bring lint warnings. The imports should match what the file actually uses, and the tests should behave exactly as they do now.

This test file, which exercises the Bluetooth device list among other things, still imports android.widget.HeaderViewListAdapter, com.telvitor.bodyguards.app.MyApp and com.telvitor.bodyguards.view.MyListView. Nothing in the body seems to reference them anymore. The likely cause is that the test once reached into the list view and the application object directly, and now goes through AppTestBase and BluetoothDeviceListAdapter instead. Before I drop the imports I still need to search the file for any remaining use, including casts or Field lookups done through reflection. A reflective lookup by string name would not need an import at all, so those are not affected.

The other option is to leave the imports or suppress the warnings, but that only hides the dead references. Because removing unused imports cannot change behaviour, no new test is needed. The check is that the file still compiles and its tests pass unchanged. This matches the wider cleanup in the project that drops unused fields from ReceiveMessage.